The claims summary screen and its custom-filter flow are loosely and inconsistently typed. The summary mapping uses field names that no longer match the claim summary model (the document control number and the claim detail link). The filter screen builds its selections with untyped keys. The "filter removed" event is declared as possibly empty. I want these aligned with the model and typed precisely, so the filter code can be trusted and maintained.

The view model builds each ClaimSummaryModel with `documentNumber` and `claimDetailUrl`. The model's constructor is probably being renamed alongside this to `documentControlNumber` and `claimDetailLink`, so I rename those arguments. The source expressions and their `?: ""` fallbacks stay as they are. `customFilterApplyClicked` currently demands a `MutableMap<BasicFilter, CheckBoxData>`. The custom-filters fragment builds its map with `Pair<Any, CheckBoxData>`, which gives `Any` keys that cannot satisfy `BasicFilter`. I type those pairs as `Pair<BasicFilter, CheckBoxData>`, which assumes `MemberFilter` is a `BasicFilter` subtype; that still needs a look. I also relax the parameter to a read-only `Map`. The method only needs to read the selections, and a plain map from the mapped pairs then fits without copying it into a mutable one. In the same fragment I move to the `parentLabel` property and to `getUnfilteredProviders()`, so it matches the current API of the checkbox group and the view model.

`filterRemoved` becomes `MutableLiveData<Pair<ClaimFilterCategories, Int>>`. Before I commit to that, I need to check every place that posts null to reset it, and every observer that null-checks it. One behaviour stays as it is: provider rows keyed only by label still collapse when labels repeat. Tests should pin down three things: the mapped document control number and detail link, including their empty-string fallbacks when the source is null; that `customFilterApplyClicked` accepts a read-only map with both basic and member keys; and that removing a filter emits a non-null category and count pair.